The OkHttp network client has names that are hard to read. The media type for every POST body is called JSON, even though it is form-urlencoded, and a comment has to warn readers about the mismatch. The three retry counters are named i, j and x, so anyone reading catchControl has to check the comment to learn which counter does what. Two small request-building helpers also keep a throwaway local with a misspelled name. Please clean this up so the names say what they mean. Request behaviour, retry limits and headers must stay exactly as they are.

At present the client declares a public static MediaType named JSON, parsed as "application/x-www-form-urlencoded" with the default charset. It is used to build the POST body from the parameter map. The javadoc above it already admits that the name is wrong. Beside it sit three package-private int fields, i, j and x. catchControl uses x to limit how many times a POST to the pingback-open or update-order endpoints is turned into a GET and resent. It uses i to limit same-address retries and j to limit retries after swapping in the B host. Each check is a strict "< 3", and the field is incremented before the next _connect or host swap. The only way to connect a letter to a stage is the comment.

The problem is purely one of readability. A constant that says JSON but sends form data invites someone to "fix" the type, or to reuse it for a real JSON body. Single-letter fields in a method that already mixes three fallback paths make the retry order hard to check. So I rename the constant to FORM_URLENCODED, rename the counters to getFallbacks, sameAddressRetries and backupHostRetries, and rewrite both comments to use the new names. The parsed media type string, the "< 3" bounds, the order of the three stages and where each increment happens all stay the same. In postRequest and getRequest I return the builder chain directly, which drops the locals named Okhttpequest and Okhttprequest. The User-agent header and the URL are built just as before.

I thought about going further: making the counters private, or resetting them per request. That would change behaviour. The fields are never reset in the code I am touching, so the counts probably carry over across requests made through the same client. That may or may not be intended, but it is a separate question and belongs in its own change. Keeping this one a pure rename keeps it easy to review.

The risky part is JSON. It is public, so other classes in the project might reference NetworkClientOkHttp.JSON. I need to search the codebase for uses of it, and for package-level uses of i, j or x on this client, before I rename anything. My understanding is that nothing else uses them, but the search has to confirm that. If some caller did exist, I would update it rather than keep a deprecated alias. Inside this class the only use of the constant is the RequestBody.create call in the body builder, and that call gets the new name.

No behaviour changes, so tests should simply confirm that nothing moved. A POST still carries Content-Type application/x-www-form-urlencoded with the default charset. The body for {a:"x y", b:"1"} is still "a=x+y&b=1", and an empty map still gives an empty body. A failing pingback-open POST still falls back to GET once, since the resent request is no longer a POST, then runs three same-address retries, then three backup-host retries, in that order. Every outgoing request still carries the same User-agent header.